The UI test for a VOD item with no IMDb data fetches "Quiet Days" from the playlist, then looks it up again by URL before enriching it. That extra lookup is redundant and makes the test harder to read. The test should enrich the item it already has and still check that no IMDb text appears.

The test waits for "Quiet Days" and opens it. It then calls vm.enrichVodItem on an item it gets in two steps. First it calls getVodItemsForPlaylistSync for the single playlist and picks the one item named "Quiet Days". Then it passes that item's url to getVodItemByUrlSync and force-unwraps the result. The first step already yields the VOD item, so the second only fetches the same row again. It also adds a `!!` that could fail for a reason unrelated to the behaviour under test, for example if URL lookup handles the entry differently. I'm passing the item from `single { it.name == "Quiet Days" }` straight to enrichVodItem.

The `single` call still guards against a missing or duplicated entry. I'm leaving runBlocking, waitForIdle and the assertion that no node contains "IMDb" as they are. The test keeps pinning down that enriching an item with no IMDb data shows no IMDb node. Nothing outside this test needs to change.